The Java code for the autofill bottom sheet needs a clickable modifier that takes its own interaction source and indication. It needs this so the dimmed scrim can dismiss the sheet on tap without the default ripple. Today ClickableKt only exposes overloads with enabled, label and role, so the sheet cannot express this call. The sheet probably fails to build because of it.

ClickableKt currently has a clickable bridge that forwards modifier, enabled, onClickLabel, a RoleValue and onClick to Compose's Modifier.clickable. Its mask bit 1 forces enabled to true. The sheet code passes an interaction source and an Indication, possibly null, and it passes no role. No existing overload matches that call. I will add a sibling overload that takes modifier, MutableInteractionSource?, Indication?, enabled, onClickLabel, onClick and mask, and forwards them positionally to the clickable overload that takes interactionSource and indication. I name onClick explicitly so that role keeps its default. In this overload the defaulted enabled flag sits behind mask bit 4 (the doc comment's "bit 2" means the third bit, value 4), not bit 1. This follows the argument position and is not a copy of the other overload.

The Compose MutableInteractionSource type has to be imported here. It lives next to a local class of the same simple name elsewhere in the package, so I should check which type the Java actually passes. The local one delegates to the real interface, so it still fits the nullable parameter. A test should confirm two things. A mask with 4 set keeps the modifier enabled even when enabled is false. A zero mask honours the flag.